The generated message classes dispatch in `dynamicMethod` by switching on `GeneratedMessageLite$MethodToInvoke.ordinal()` and matching bare integers 0 through 7. That makes the dispatch hard to read. It also breaks silently if the enum's constant order ever changes. I want each case tied to the operation it handles by name, such as initialization check, visit, stream merge or parser lookup. Behaviour should stay exactly the same in `FeatureProtos$OcrAutoCorrFeaturesSettings` and the other message classes that share this pattern.

Right now `dynamicMethod` calls `invoke.ordinal()` and branches on literal cases 0 to 7. The only hint of meaning is the body and the odd comment. For example, case 0 returns `DEFAULT_INSTANCE` for the initialization check, 3 returns null because there is nothing to freeze, and 7 builds the parser lazily with double-checked locking. The hidden problem is that the integers are coupled to the declaration order of `MethodToInvoke`. If a constant is reordered or inserted, the code still compiles and quietly sends each request to the wrong branch.

The fix is to switch on the enum value itself. Each case then uses the constant whose behaviour it already implements: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I am not adding named integer constants, because they would still depend on the ordinal. A switch on the enum lets the compiler check the labels. The bodies, the comments, the exit from the switch at case GET_DEFAULT_INSTANCE's `break`, and the parser locking all stay as they are.

I need to confirm that the enum really declares those constants in that order, so the mapping is one-to-one with the old integers. The same edit applies to the sibling classes, including `TimeOfDay`, the `FlightSearchEnums` messages, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`. A test should call `dynamicMethod` with each constant. It should check that NEW_MUTABLE_INSTANCE and NEW_BUILDER return the right types, that IS_INITIALIZED returns the default instance, and that GET_PARSER returns the same parser instance every time.